The JSON adapter for WishListCreationResponse calls its null-check and missing-field helpers, and the constructor marker type, through an unclear class `c_2` in package `rn`, using short names like `v`, `m` and `c`. That makes the adapter hard to read and maintain, and it depends on a helper whose meaning is not obvious. I want the adapter to call Moshi's own documented internal utilities for these jobs. Other generated adapters are getting the same cleanup, so this one should match them. Parsing behaviour and error reporting must stay exactly as they are.

Today `WishListCreationResponseJsonAdapter` imports `rn.c_2`. In `fromJson` it throws `c_2.v(...)` when `item_source_data` holds an explicit JSON null. It throws `c_2.m(...)` when `itemSourceData` is still null after `endObject`, on both the direct-constructor path and the synthetic-constructor path. It also passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. From the call sites and the argument shapes, these are probably Moshi's unexpected-null helper, its missing-property helper and its default-constructor-marker class. Nothing in the names says so.

The sibling adapters are moving to `com.squareup.moshi.internal.Util`. In `MerchantDetailsCashBackDataJsonAdapter`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the same `c_2` members. In the `RefWatcher` adapters they replace the matching methods. I follow that mapping here so every adapter reads the same way. A local wrapper would keep the indirection, so I don't add one. The argument order of property name, JSON name and reader stays the same, so the error messages should match. I still need to check that the helpers really are the same behaviourally before calling it a pure rename. I also update the comment that names the marker slot.

The marker matters most. `getDeclaredConstructor` has to match the synthetic constructor exactly: `WishListItemSourceData`, `String`, `WishListItemSourceData`, primitive `Int`, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` isn't the class the compiler put in that signature, the lookup throws `NoSuchMethodException`. That only happens when `mask0` isn't `0xfffffff9`, meaning at least one defaulted field is absent. `wishListItemUuid` and `wishListItem` themselves don't change.

Tests should cover four cases. A payload with all three fields must take the direct path. A payload missing `wish_list_item_uuid` or `wish_list_item` must reach the reflective constructor and apply the defaults. An explicit null for `item_source_data` must produce the unexpected-null error naming `itemSourceData`/`item_source_data`. An absent `item_source_data` must produce the missing-property error.